The data binding classes, ActivityVouchersBinding among them, get their default component through an unclear helper, g_2.d(), imported from the androidx.databinding package. It is unclear what that helper is or whether it stays available. The bind and inflate shortcuts should instead go through the standard data binding entry point for the default component, so that these classes are readable and build against the normal library API.

Today the convenience overloads in ActivityVouchersBinding take no explicit component. These are the three-argument inflate, the one-argument inflate and bind(View). Each one fills in the component with g_2.d() and hands off to its deprecated sibling. The name g_2 says nothing about what it returns. The deprecated overloads that take an explicit component are the real work path, so I leave them alone. DataBindingUtil.getDefaultComponent() is the documented way to get the same value, and it is what generated binding classes normally call. I swap the import and the three call sites for it. I could write a local wrapper that keeps the short name, but that would only move the obscurity somewhere else.

The same g_2 import and the same calls appear in the other bindings: ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, LayoutMenuBinding, ToolbarBinding, SlotsBinding, ZeroProductBinding and probably more. They all need the same edit. Code comments that name g_2.d() should be updated too. Whether anything else still references g_2 needs a project-wide search. A test should inflate and bind each layout through the component-less overloads and check that the binding is created without error. If no default component has been set, the value passed should be null, just as it would be with an explicit null.